OrderItem exposes its account name only as an untyped Object, and there is no way to set it. Callers that build order items need to assign the account name as text and read it back as a String, without casting, as other item classes should also allow.

Right now OrderItem declares accountName as Object, and getAccountName returns Object. There is no setter, so callers can only read the field and must cast the result to get text. The value is a name, so String is the natural type. I am applying the same treatment to JournalEntry and GatePassItem, which have the same Object-typed accountName and no setter.

I am retyping the field and the getter to String and adding setAccountName(String). A setter that keeps the Object type would be less work, but it would still force every reader to cast. Because the getter's return type narrows, any caller that assigns getAccountName() to an Object still compiles. I still need to check callers that pass a non-String value or rely on Object behaviour. Serialized OrderItem instances from before this change may no longer deserialize cleanly, because the field type changes. A test should set a name and read the same String back, and should confirm the value is null when never set.